The filter procedure in Screen1$frame17 that adds an item to a local list when it contains the component's text, ignoring case, is hard to follow. It passes values through a chain of alias variables that only copy one another: itemValue, checkedItem, checkedList and a temporary for the empty result. The aliases make the data flow look more involved than it is. The goal is to make the method read directly, in the same style as the neighbouring generated frames, while keeping exactly the same behaviour, including the separate unbound checks on each read of the item.

Today lambda119proc copies its parameter into itemValue and then copies that into firstItem. After the unbound check on firstItem, it copies the result into checkedItem just to pass it to the downcase call. On the matching branch, listValue is checked and then renamed checkedList, and addedItem is taken from itemValue. The non-matching path stores Values.empty in a local called empty only to return it. None of these aliases is reassigned after it is copied, so each can be replaced by the variable it copies without changing anything.

I want to fold them away and keep every unbound check where it is. firstItem and addedItem must stay as separate variables, because each one may be replaced by the result of signalRuntimeError, and each read of the item has its own check. The comment in the code says this. Merging the two checks would change which read reports the error, so I leave both in place. Likewise, listValue is reassigned inside its Package check, so the add-items call must use that reassigned listValue and not the original lookup. The downcase and add-items calls keep the same arguments, the same literal tags (Lit1318, Lit1323) and the same names. The non-matching path still returns Values.empty.

The sibling frames, frame16 and the frame19 inside frame18, have the same kind of pass-through aliases. They should get the same treatment so the files stay consistent. A test should show three things. A matching item is added to the list. A non-matching item returns Values.empty and leaves the list unchanged. A Package-valued item still raises the "Unbound Variable" error at the first check.